In the template search, the author's name is stored in a local variable called `ver`. The name suggests a version, so anyone reading the code misreads what it holds. Rename it to say what it actually is, and change no behaviour. The same cleanup is going on in the related list fragments.

In `SearchModelFragment`, the code walks the templates and reads `template.name` and `template.author.name`. It keeps the author's name in `ver`. When the search is empty or the name contains it (ignoring case), it adds an `ImageTitleSubtitle` using the template icon, the name, that value as the subtitle, and the id as a string. The name `ver` is unclear at best and reads like "version". That matters here, because the value becomes the subtitle shown to the user, and a reviewer could think the subtitle shows a version.

I'll rename it to `authorName` and use that name wherever it is passed to the constructor. Nothing else changes: the filter condition, the try/catch with its "unable to parse json" log, and the id-to-string conversion stay exactly as they are. I considered inlining `template.author.name` straight into the call. I'd rather keep it as its own statement inside the try, so the place where the field is read is easy to see. This is a pure rename, so there is no new behaviour to test.